The cosmetic list screen is full of bare numbers. It checks the search mode against 1. It runs query 720 in three places. It switches on cosmetic types 1, 2 and 3 in several methods. It also puts those same numbers into the extras it sends to the item screen. Nothing says what any of these numbers mean. If a type id or the query number changes elsewhere, this screen can drift out of step without any warning. The screen should use the project's shared names for these values, and its behaviour must stay exactly the same.

Today the list activity branches on raw integers throughout. In the setup code, a search mode of 1 makes it call Database.execQuery(720, ...) right away with the current filter text, then fillSearch. The search button handler and the tab-switch path make the same 720 call. The tab-switch path first checks the per-type "used" flags by switching on filterID with cases 1, 2 and 3. The method that picks which list to display switches on 2 and 3, and everything else falls through to a default. The click handler switches on 2 and 3, falls back to a default, and writes 2, 3 or 1 into FormCosmeticItem.EXTRAS_COSMETIC_TYPE_ID. updateUsed and updateNotUsed map 1, 2 and 3 to the body care, oral care and tools flags.

The issue is not a wrong result. Every branch encodes knowledge that belongs somewhere else: which number is the cosmetics search query, which search mode means "load now", and which id is which category. If those definitions move, this file keeps compiling and quietly does the wrong thing. The comments beside the cases ("Oral Care search", "Tools search") and the names of the flags and lists each case touches are the only hint of what the type numbers mean.

I want to refer to the shared definitions instead of restating the values. Database probably already has SEARCH_COSMETICS and SEARCH_MODE_LOAD_DATA. CosmeticCategory probably already has ID_COSMETIC_TYPE_BODY_CARE, ID_COSMETIC_TYPE_ORAL_CARE and ID_COSMETIC_TYPE_TOOLS. I still need to confirm they exist and hold 720, 1, 1, 2 and 3. I could add private constants local to this activity, but that just moves the duplication. The value of the change comes from tying this screen to the single source the rest of the code uses.

There is one constraint on the switch statements. Java case labels need compile-time constants, so the category ids must be static final ints set from constant expressions, not values computed at runtime or enum ordinals. I will check their declarations before I rely on them in case labels. Also, BODY_CARE and the search-mode constant share the value 1 but mean different things. I have to use the right one in each place and not swap them because they are numerically equal.

The default branches stay exactly as they are. An unknown type id still reaches the body-care list in the display and click paths, and the explicit type written to the item screen in that default becomes the body-care constant. In the used-flag switches, the default path is also left unchanged. The filterID is passed to the query as a string via String.valueOf, and that stays the same. Only the literal that produced the value changes. The extras key names are untouched, so FormCosmeticItem keeps reading the same id values. I should still check that it compares against the same category constants, or at least the same numbers.

Behaviour should be identical, so a test should pin down the mapping rather than anything new. Opening the screen with the load-data search mode should run the cosmetics query at once and fill the list. Each of the three type ids should pick its own list and set its own used flag while clearing the other two. Clicking an item in each tab should send the matching type id and the item from the matching Database list. An unrecognised id should still fall back to body care.